The phone mask setup in the family screen still goes through the old mask, parser and watcher classes. The requirements adapter now formats phone numbers through the routing and app.mask packages. Because of this, two screens build the same phone mask in two different ways. The family screen should build its phone input mask from the same parser, predefined masks and factory as the adapter. Then both screens format numbers the same way and the old API can be retired.

Right now FamilyView turns the configured mask string into slots. It replaces AuthConstants.MASK_PLACEHOLDER with SLOT_PLACEHOLDER, parses the result with MaskSlotParser, and falls back to PredefinedMasks.SINGLE_SLOT when there is no mask. It passes the slots to MaskFactory.create and wraps the result in a SlotMaskWatcher attached to phoneTextInput, stored as a TextMaskWatcher. The requirements adapter already uses routing.MaskFactory, app.mask.parser.UnderscoreDigitSlotsParser and app.mask.slots.PredefinedMasks, so this view is the inconsistent one. I plan a straight swap of the imports: the parser becomes UnderscoreDigitSlotsParser, and SINGLE_SLOT comes from app.mask.slots. The watcher becomes app.route.RouteController, and the phoneMaskWatcher field is retyped to BaseRouteController. I won't keep the old watcher around as an adapter, because that would keep two mask stacks alive.

The placeholder replacement and the null fallback stay exactly as they are. Only the classes behind them change. I still need to confirm that RouteController accepts what MaskFactory.create returns, probably a RouteResult, and that it exposes attachTo. Any other use of phoneMaskWatcher in this file, such as detaching or reading the formatted text, needs checking against BaseRouteController's API. A test should check two things. A configured mask with placeholders should format typed digits the same as before. A null mask should give single-slot free input.